The playlist adapter used by the album list and folder list fragments now exposes its click callback and data list as plain Kotlin properties. The fragments still call the old setter methods and no longer build, so album and folder browsing has to be brought back.

Right now `AlbumListFragment` sends the `AUDIO_FILES` request, then registers itself through `adapter?.setPlayListClickCallback(this)`. When the current home's albums LiveData fires, it pushes the list with `adapter?.setDataList(...)` and then calls `notifyDataSetChanged`. The adapter probably declares `playListClickCallback` and `dataList` as public `var` properties now. Kotlin callers cannot use the generated `setX` accessors of a Kotlin property, so these calls fail to resolve. I could add explicit setter functions back to the adapter, but they would probably clash with the property's own JVM setter signatures. Plain property assignment is the cleaner fix.

The behaviour stays the same. The safe calls still skip the registration, the assignment and `notifyDataSetChanged` when the adapter is null. A null or empty list is still passed through, which keeps the empty-state handling intact, and `notifyDataSetChanged` is still called explicitly. `FolderListFragment` needs the same two edits, including its `List<PlayListInfo>?` cast. Any other caller of this adapter still needs a look. A test should check that a playlist click reaches `onPlaylistClicked`, and that null, empty and non-empty emissions update the list and toggle the placeholder correctly.